The view setup in ItemActivity, along with similar code in the main activity and the list adapter, casts every findViewById result to its widget type. Since findViewById is generic, those casts do nothing. They clutter the code and cause redundant-cast lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In initView, each view field is assigned with an explicit cast. tvItemTitle and tvItemDetail are cast to TextView, share, copy, imgBack, imgNext and imgPrev to ImageView, llMainItem to LinearLayout, btnShare to Button and imgItem to CircleImageView. findViewById infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop each cast and leave the id unchanged. Keeping the casts with a lint suppression would still leave the noise. Moving to view binding would be a much larger change than this cleanup needs.

The CircleImageView field is the one to check. Inference picks CircleImageView from the field's declared type, so the lookup still works. A wrong layout type would fail at runtime either way, just as the cast does today. The same cleanup applies to MainActivity's drawer, nav and dialog lookups, its local EditText, and the view holder in AllTaskAdapter. There is no new logic to test. It is enough that the project compiles and that the item screen opens and shows its title, detail and image as before.